Settings synced from the server don't take effect on the device. When a newer copy of the preferences is pulled, the switches on the settings screen stay as they were, because the values can't be written back into them. I want every synced on/off setting to take the server's value when that copy wins. A value that isn't a true/false value, or that fails to apply, should leave the local setting alone and not stop the others. Applying pulled values shouldn't count as a fresh local edit, and reminders should follow the new settings straight away.

Today PrefsSync keeps a hand-written list of PrefsEntry objects, one per key, pointing at AppStorage and ProfileRepository members. Reading an entry turns Booleans and Numbers into JSON primitives and anything else into its string. Writing works only when the value lambda is a KMutableProperty0: it sets the primitive's string content, or null. That write path fails for the settings users actually toggle now. Those are PreferenceState objects, not mutable properties, so the cast yields null and nothing is set. Even where a property did exist, a Boolean would get the string "true". So pullPrefs reads the server JSON, decides the server wins, and then applies nothing.

The set of synced settings should come from the same place the settings screen gets its items. ScreenDataSupplier kind 26 already builds that list, so I'll make prefsEntries a lazy value over it and stop keeping a second copy that drifts. Each item is made by a booleanItem helper that PrefsSync exposes statically, since that supplier builds the items by calling it. The item's text is the JSON key and its value lambda returns the PreferenceState. Reading goes through ReturnAction kind 2, which gives the state's current value as a JsonElement. Writing takes the incoming primitive's booleanOrNull and, only if it is non-null, calls updatePreference on the state. The other option is to keep the old string-based path and add a special case for PreferenceState. That would still carry the string coercion, so I'd rather have the boolean items handle their own JSON.

In pullPrefs the server values are only looked at when the element is a JsonPrimitive. Each callback runs inside runCatching, so a bad cast or a failing update on one key doesn't cancel the rest. Keys missing from the server JSON keep their local values, as before. I'll also set a loaded flag for the length of that loop and clear it afterwards. updatePreference will probably go through the normal change path that marks prefs dirty and schedules a push. Code that writes the dirty flag can check loaded to tell a pulled value apart from a user's edit. I still need to look at those write sites and make sure they respect it. After the prefsUpdatedMs and prefsServerJson writes, I'll call AppUtils.scheduleReminders with the app context, because a pulled setting may change whether reminders run.

On the push side, the merge keeps its shape. Stored JSON that is corrupt or not an object still falls back to an empty object, "v" is still 1, and unknown stored keys are still carried over. Each entry's text and secondAction result replace the old key and get(). Parsing moves from TOLERANT_JSON to TimeFormatter.DEFAULT_JSON, and body.long and body.string become IterableUtils.getLong and getString. I should check that DEFAULT_JSON is no stricter about the stored and server JSON than the old parser, or more payloads would hit the fallbacks.

One consequence is that the keys the old list covered, such as voiceName, chatModel, rpm, profileName and the cache sizes, are no longer written into the merged JSON on push. They are also no longer read on pull, unless kind 26 provides them. Keys already stored are still carried over through the merge, so existing server data isn't dropped. I should confirm that is the intended scope.

Tests should pin down the following. Pulling a newer server copy with no dirty flag flips a boolean PreferenceState. A non-boolean primitive, or an object, under a synced key leaves the setting unchanged. One failing entry doesn't block the later ones. loaded is false again after the loop. The prefs are not marked dirty by the pull. Pushing writes each synced setting's current boolean under its key and keeps unknown stored keys.